The bank-card payment test does not test what a cashier actually does. It calls the card payment code directly, invents the card pay app's replies, and checks request codes and intent extras. So it would keep passing even if the cashier screen never offered bank card, or if a declined or approved payment never reached the order. I want the test to follow the cashier: ring up an item, pay by bank card on the terminal's card pay app, get declined when the card runs short, then get approved. The order and the card balance should reflect each outcome.

Right now `cardAppPaysAfterTheMerchantNumbersMatchOrDeclines` installs a fake package named com.talvatia.pay.fzgpos. It builds a `BankCardPayDelegate` against the top activity and calls `getFzgMerchantId` and `goPayByBankCard` itself. Then it feeds `onActivityResult` the answers it invents: a merchant id for request code 5, and for request code 21 a canceled result with "余额不足" followed by an OK result. What it proves is that the delegate fires intents with certain codes and reacts to results the test chose. It never involves the cashier screen, the shop's configured pay types, or a stored order. The merchant-number check, the "1800" amount and the decline reason are all the test agreeing with itself.

I want the terminal's card pay app to answer for itself. The stubs module has `CardPayApp` with a static `cardBalance`. If I set that balance low, the app should decline on its own. If I set it high, it should approve and deduct the charge. That lets one test walk the real path. It opens "/product/List", taps "美式咖啡", opens `NewCasiherActivity`, and taps "银行卡". First it does this at a balance of 1000, then at 100000. The merchant-number exchange then happens inside the flow rather than being faked. I'm choosing this over keeping the delegate-level test with better fakes, because fakes can't catch a broken wiring between cashier and delegate.

For "银行卡" to appear on the cashier screen, the shop has to accept bank cards. So in `start()` I seed a record into the server store's "payType" collection before logging in. It has payId and payType both "BRUSHCARD", payName "银行卡", shopId "20001" and state "01". I should still check that 20001 is the shop `host.login()` ends up in and that "01" means enabled. If either is wrong, the button won't show and the tap will fail.

The outcomes I assert come from the server. After each tap I wait and read the last record in the "order" collection. Its orderState must be "02" exactly when the balance is above 1000. On the declined pass, the latest toast must be "余额不足". I pass `host.screen()` as the assertion message so a failure shows what the cashier was looking at. After both passes the card balance must be 100000 minus 1800. That pins down that only the approved attempt charged the card and that it charged the item's price. 1800 is probably the coffee's price, which needs a check. An edge I have to respect: after a decline, the cashier retries on the same screen. The "last order" read assumes the retry reuses or follows that order and doesn't leave the approved one elsewhere in the list.

Because `cardBalance` is static, it would leak into other tests, so `stop()` resets it to 100000. The flow also leaves activities open. So teardown exits the app through `ActivityManager.getInstance().exitApp()` and lets the host settle before logging out and stopping the server. The old imports for activities, intents, package info, `OrderModel`, `BaseActivity` and the shadow helpers go away. Gson's `JsonObject` and `JsonArray` and the stub come in.

The class comment should describe the new scenario: the cashier pays by card, merchant numbers are checked first, and the app declines or approves. The waits of 1000 and 8000 are generous because the card app's exchange runs asynchronously. I'll keep them rather than trying to predict exact timing.